The helper that builds a HashMap from two key/value pairs is called MapFactory2. The name doesn't say what it does, and it reads like a version number next to MapFactory. Rename it to something descriptive everywhere it is used, with no change in behaviour.

In InitPatronsTask, the catch block that handles a failed patrons start calls MapFactory2.newMap("code", "-1", "status", "disable") to build the tracking params. Those params then go to trackCommitEvent. Other classes use the same call: UIHelper, EventReporter, MonitorUtils and TrackUtil. Every caller passes exactly two pairs, and some then put extra keys into the returned map. TrackUtil imports both MapFactory and MapFactory2, and that shows how easy the two are to mix up. The fix is to rename the class to TwoEntryMapFactory and keep newMap and its signature as they are. Renaming the method or adding a varargs overload would touch more than the naming problem calls for.

Since this is a rename, the import and every call site have to change together. Any caller I miss will fail to compile rather than misbehave, and that makes a missed site easy to catch. The project probably has more users than the files I've already listed, so I still need to search for every reference. Behaviour should stay the same: the map keys, the event names and the logging after the catch are all unchanged. The compile is the main guard. A small unit test could also pin down that newMap returns a mutable HashMap holding both pairs, so later put calls keep working.